In the car model list, when the list is opened to pick a model (fromPage 2), tapping one of the two header rows at the top acts as if a model was picked. It closes the selection screens. A tap should close the picker only when it lands on an actual model row, and header taps should leave everything open.

Right now the item click listener on lvCarModel's refreshable view checks only that CarModel's fromPage is 2. It then runs the selection path, which starts by finishing QueryCarActivity if that activity is registered in AppCommon.activityMap. The two header rows at the top of the list report positions 0 and 1, so a tap on either one is treated as a model choice and tears down the selection screens. The fix is to require pos to be at least 2 alongside the fromPage check. That way header taps fall through and do nothing, the same as taps on any page other than 2. I keep the single guard and don't move the header rows out of the list. The rest of the selection logic probably already assumes positions start after the headers, but that still needs a look.

A test should build the list with two headers and some models. Clicking position 1 must leave the activity running. Clicking position 3 must still finish both this activity and QueryCarActivity. CityActivity has the same header-offset problem with its single header, so it gets a guard requiring position to be at least 1.